The item config download thread opens an HTTP connection and never releases it. This holds on to sockets and stream resources on every download, including early exits on a non-OK response and on errors. The connection should always be released when the thread finishes.

Right now run() in ItemConfigDownloadThread declares the HttpURLConnection inside the try block. It sets a connect timeout, checks getResponseCode(), and returns early if that is not HTTP_OK. Otherwise it reads the response. Any exception is logged through Logger.logException. Nothing calls disconnect() on any path, so the underlying connection is left for the JVM to reclaim whenever it gets around to it.

I'll hoist the variable declaration above the try and initialize it to null. Then I'll add a finally block that calls disconnect() when the variable is non-null. A finally block covers the early return, the normal finish and the exception path in one place. Calling disconnect() at each exit would be easy to miss. The null check matters because the URL constructor or openConnection() can throw before anything is assigned. The reading code inside the try stays as it is. A test could stub a connection, return a non-OK code or throw mid-read, and check that disconnect() is called exactly once.